The intro, tutorial and ending screens look up their text with hand-typed string keys passed to Loc.getString, such as "intro_3", "next" and "skip". A typo in one of these keys only shows up at runtime, as missing or wrong text on screen. The same keys are repeated across many frames, and nothing links a screen to the localisation entry it uses. I want these lookups to go through keys that the compiler checks and that can be found from one place, with every screen showing exactly the same text as it does now.

In this frame every piece of UI text comes from Loc.getString with a literal key. The three info blocks use "intro_3", "intro_3_0" and "intro_3_1", and the two buttons use "next" and "skip". The sibling frames repeat the same pattern. "next" and "skip" appear in nearly every intro frame, and Outro uses "end" and "credits". Because the keys are bare strings, a misspelled key still compiles, and it is hard to find every user of a key when renaming or removing it.

My plan is to declare the keys once as constants on Loc, for example Loc.INTRO_3, Loc.NEXT and Loc.SKIP, and to pass those at each call site. A separate key class or an enum could also work, but every caller already goes through Loc.getString, so constants next to that method keep the calls almost unchanged. They also leave getString's signature alone. Each constant has to hold exactly the old literal so that lookups still hit the same resource entries. Some names map unevenly: "intro_00" becomes INTRO_00, and Intro_4 reads "intro_5" for its top block and "intro_4" for its middle block. I need to carry those pairings over exactly rather than tidy them up. The layout code, the block sizes and the ordering of the dependent setPosition calls stay as they are.

The same replacement has to happen in every frame that calls Loc.getString. The Loc class itself also needs the constants declared. A useful test would check that each constant resolves to a non-empty string in every supported locale, which catches a constant whose value drifted from the resource key. Opening each frame would confirm the visible text is unchanged.